The import block in this Robolectric screenshot test file is out of order. The Compose `asAndroidBitmap` import sits apart from the other `androidx.compose` imports, and the project's own `Device.tap` import is wedged between JUnit imports. The imports should be sorted consistently so the file reads cleanly and lint or formatter checks stop flagging it.

The imports in this test file are currently grouped mostly alphabetically, with two exceptions. `androidx.compose.ui.graphics.asAndroidBitmap` comes after `androidx.compose.ui.test.onLast`, although it belongs before the `androidx.compose.ui.semantics` entries. `ru.ixsarix.wearcalls.Device.tap` sits between `org.junit.Rule` and `org.junit.Test`. Both were probably appended by hand or by the IDE without re-sorting.

I am only moving these two lines to their lexicographic positions. `asAndroidBitmap` goes right after `android.telecom.Call`. `Device.tap` goes after the robolectric imports and before `stubs.TelecomStub`. No import is added or dropped, so behaviour and compilation are unchanged and no test needs writing. Running the existing test suite and any ktlint or formatter check is enough to confirm the ordering is accepted. I am not touching anything else in the file.